The incoming-vessels search test that checks an empty query sends nothing is unreliable. Its final check can be disturbed by a search answer that is still arriving from an earlier query, so it can fail or pass for the wrong reason. The test should reach that check only once every earlier search has been answered, so the result really reflects the empty query.

Right now emptyQuerySendsNothingAndNoMatchSaysSo searches "zzz" first and waits for the "No incoming vessels found" message. It then searches the IMO 9123451 and waits until the list holds one row. Next it clears the query, asserts the list is empty, and submits "" straight to IncomingVesselsFragment.onQueryTextSubmit to confirm nothing goes out. The weak step is the IMO wait. A list count of one shows that one answer arrived, but it probably does not prove that no other answer for that query is still on its way. A late answer could land during the empty-query check and make it meaningless.

I'll reorder the steps: IMO first, then clear, then "zzz" last, waiting for the no-match message just before the empty submit. As I understand it, the message only becomes visible again when an answer comes back, so seeing it probably means nothing is still pending. I'll say this in a short comment and update the Javadoc to match the new order. The assertions stay the same. Only their order changes, so the test still checks no-match, clearing and empty submit.